The feedback-package lambda that bridges the tax-invoice and photo-upload screens imports Kotlin runtime types through short package names like lang.Unit, functions.Function1 and runtime.Intrinsics. Those packages don't match the real Kotlin stdlib. The imports need to point at the real packages so the file resolves and builds.

Right now the file pulls Unit from lang, Function1 from functions, KProperty from reflection, and Intrinsics and Lambda from runtime. None of these is where the Kotlin stdlib puts them. The real locations are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Sibling files in the same feedback package and elsewhere already use the kotlin.* paths, or are moving to them. This file is probably just lagging behind that cleanup.

I could instead add local shims under the short package names. That would leave the codebase with two parallel type hierarchies, so I won't. Only the import lines change here. The body of this file still needs a look for any Intrinsics helpers called by short names like f or l. If they are there, they need renaming to checkNotNullParameter and the like, as in the other files. The real test is that the module compiles and the lambda still returns Unit.INSTANCE.